Each Robolectric test class in the app's test suite keeps its own copies of the same small helpers: reading a TextView's text, idling the main looper, and opening the next started activity. These copies are spread across the cart, search, shop and "me" tests. They drift apart, and some tests even reach into another test's class to borrow one. The goal is one shared set of helpers that every test uses, so the suite is easier to maintain and behaves the same everywhere.

RedPacketTest defines its own static text(View, int). It casts findViewById to TextView and returns the string. To build the red-packet detail screen it borrows MeTab.next, which means one test class depends on another's internals. CartEnv holds its own text and idle. SearchTest has its own next, footer and a settle that idles 100 ms. ShopPageTest duplicates much of the same. Because TestEnv already supplies waitFor, it is the natural home for the shared text, idle, next, footer and pullUp. I prefer that to promoting one test's copy, like MeTab or CartEnv, to the shared one.

In this class I drop the local text and the TextView import, statically import TestEnv.text, and call TestEnv.next in place of MeTab.next. The behaviour must stay identical. The shared next still has to assert the intent's component class before building the activity, and text keeps the same cast. The callers of settle become idle(100) so the timing stays the same. MeTab probably still has its own next, and that needs a look. There is nothing new to test. The existing assertions on the red-packet end time and the detail text starting with "在线支付满30元减5元" should pass unchanged.